Test helper: the test base's lookup for a received frame always scans everything the dispatch server has received since the start. Tests that need the frame a later step sends can't tell it apart from an older frame of the same type. The tests need a way to look only at frames that arrive after a chosen point.

Today `received(type)` waits until some frame in `driver().frames` has byte 3 equal to the type, then returns the last match. The call tests now check several things in sequence. After the centre ends a call and the driver clicks `maV01`, I want to check the type 24 frame that click produces. The forced-call push test also checks a type 24 frame. An earlier type 24 frame in the list can satisfy the wait at once, so the assertion could read stale data.

I'll add an overload that takes a start index `from` and scans from there to the end, still keeping the last match. The old one-argument form calls it with 0, so existing callers behave the same. A caller records `driver().frames.size()` before the action and passes it in, which makes the wait actually block until a fresh frame lands. I read `frames` afresh on each poll, and its `size()` on each pass, so frames that arrive while waiting are seen. Tests should pin down that the new frame's payload is the one asserted.